The edit-case tests hold their own per-test cleanup and screen-starting helpers. These cover clearing FileProvider's cached roots, dropping sticky events, and holding the job queue while a screen starts. Other job-running tests need the same care and don't get it, so state can leak between tests. Cleanup also stops short: only sticky events are dropped from the default EventBus, and jobs still queued can run against the next test's server. The shared test base should reset all of this for every test, so each test starts clean.

Today EditCaseTest has an @Before that clears FileProvider's static sCache by reflection, because each test gets its own files folder. It has an @After that removes sticky events from the default EventBus. It also has private hold, release and open helpers. open stops the crash reporter's job queue, builds and sets up the activity, then starts the queue again. This is needed because screens send their first jobs before they subscribe, and the stub server answers at once. AppTestSupport's startServer already removes sticky events, so the @After here partly repeats it.

None of this is specific to editing cases. It belongs in AppTestSupport, which every job-running test extends. The base should reset the whole default EventBus by nulling its defaultInstance field, not just drop sticky events. Subscribers left from a finished test, or a main-thread delivery its looper never ran, can otherwise fire in the next test. The FileProvider sCache clearing moves there too. stopServer should stop the crash reporter's queue, so leftover jobs do not hit the next test's server. hold, release and open become public static in the base, with the same behaviour, so other tests can use them.

With that in place, EditCaseTest drops its @Before and @After and the three helpers. It also drops the imports they needed: FileProvider, Field, Map, After and Before. Its calls to open keep working through the inherited method. I should check that other test classes do not define the same names in a way that clashes. Running the edit-case tests in sequence and in a different order should show no leaked subscribers, stale roots or stray jobs.